Shared test helpers are scattered. Login and gesture tests import `next`, `start`, `text` and `storeLogin` from the login package's `Flow`. Other tests call `Screens.storeLogin`, keep their own `text` helper, or write the login preferences by hand. One common place for these helpers is wanted, so every test seeds a logged-in user and reads views the same way.

Right now, GestureTest takes `next`, `start` and `text` through static imports from `Flow` and calls `Flow.storeLogin` in its setup. DetailTest does the same from another package. StartTest, MainTest, TradeRecordTest and AccountTest use `Screens.storeLogin`. AccountTest also has a private `text(View, int)`, and PhotographTest writes userId, token, phoneNumber and isLogin straight into the "YKPreferences" shared preferences. So there are several copies of the same login seeding, and they can drift apart. Tests outside the login package also depend on a login-test class. `TestSupport` already exists at the project root and is used for `waitFor`, so it is the natural home. Adding yet another helper class would not help.

I'll move `next`, `start`, `text` and `storeLogin` into `TestSupport` and repoint every caller. In GestureTest, `draw` stays in `Flow` because it is gesture-specific. The Flow and Screens copies then probably need removing so no duplicates linger, and I still need to check their other callers. Behaviour should not change: the gesture setup still clears preferences before storing the login, and PhotographTest must still end up logged in.